The exit screen's more-apps grid loads each app icon from an ads address that is hard-coded in the adapter, so tests cannot point it at a local stub server. The icons should come from the same configurable ads location as the more-apps list, so the exit screen works end to end in tests.

Today ICAdapter.getView builds each icon URL from a fixed literal ads host, followed by "AdsIcon/", the exitscreen_ads_icon string resource, and then the entry from SplashActivity.packArr2 at that position. LastFinalActivity fetches getappads.php from that same fixed host. Because of this, the launcher and MainScreenTest cannot steer the exit screen at VideoServer. The old test stuffed packArr2 by hand and called the adapter directly. I want the host to be a static setting in Utility, next to base_url and ping_host, which tests already overwrite. The setting should end with a slash so callers just append "AdsIcon/" or "getappads.php".

Both the adapter and LastFinalActivity have to read the same Utility field. A copy kept per class would drift apart. Since the URL is built inside getView, a value set before the screen opens is the one it uses. The resource lookup and the packArr2 suffix stay as they are. A test should open the exit screen via back and wait for the grid's adapter. It should then check that the rows show the stub's apps and that an installed package is left out.